The lateinit guard in DiscoverLivestreamScrollListener reports an unset refreshCoroutineTimer through a local RuntimeChecks helper. Other classes use differently named helpers for the same guard. Failures should come from the standard Kotlin runtime with its usual exception type and message, matching the rest of the app.

When the scroll listener updates the view model's has-items state, it reads timedJobLauncher. If that is null, it calls RuntimeChecks.throwUninitializedProperty("refreshCoroutineTimer") and then throws null so the compiler sees the branch end. The same guard appears across the codebase under several names: RuntimeChecks.throwUninitialized, LateinitChecks, and a local Intrinsics.throwUninitializedProperty. That mix makes the behaviour hard to trust and the reported exception inconsistent. I want every site to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The Kotlin runtime already provides it and it raises the familiar UninitializedPropertyAccessException. Keeping a local shim would preserve the drift.

In this class I add the kotlin.jvm.internal.Intrinsics import and swap the call. The property name string stays "refreshCoroutineTimer", and the trailing throw null stays. Other files need the same swap. Where they import a local helper, that import must go, and I should also replace RuntimeChecks.areEqual uses. A test should pin down that a null timer yields UninitializedPropertyAccessException naming refreshCoroutineTimer.